After a destroyable platform breaks, pausing and then resuming the game brings its physics body back, so objects collide with or stand on an invisible platform. A broken platform should stay non-solid through pause and resume until the level restarts.

Today, when the platform is destroyed, it starts its broken part with the current rotation and deactivates its body. restart() reactivates the body and makes the platform visible again without calling super.restart(). The problem is unpause: this class inherits it from Platform, and that probably reactivates the body for every platform, so a broken one turns solid again while staying invisible. Nothing records that the platform is broken, so unpause cannot tell the two cases apart.

I will add an mDestroyed flag: set it where the body is deactivated on destruction, clear it in restart(), and override unpause() to call super and then deactivate the body again if the flag is set. Fixing this inside Platform.unpause would drag destroyable-specific state into the base class, so the override fits better. The broken part itself still needs checking to see whether it resumes correctly. A test should pause and resume a broken platform and assert its body stays inactive. After restart, a pause and resume should leave the body active.